Opening the "see all comments" sheet from NewCommentView goes through `lifecycleScope?.c { ... }`. It is not clear what `c` is. It does not read as the normal way to start a coroutine on the fragment's lifecycle scope. The call should plainly start that coroutine, so the sheet opens reliably and readers can follow the code.

Right now, when `buildInitialData(count)` gives non-null data, NewCommentView calls `c` on `fragment?.lifecycleScope`. Inside that block it creates `SeeAllCommentDialog.newInstance(initialData, parentHost)` and keeps the dialog in `seeAllDialog`. I can't tell what `c` is meant to be. The block body clearly expects to run as a coroutine on the fragment's lifecycle scope, so the standard call is kotlinx's `launch`. I'll switch to `launch` and add the `kotlinx.coroutines.launch` import. The safe calls stay in place, so a missing fragment still does nothing. The body itself, including the comment that `seeAllDialog` holds the reference until `clearSeeAllDialog`, stays as it is.

The same kind of fix is needed elsewhere. In SeeAllCommentDialog, `h0()` becomes `executePendingBindings()`. In MyAuthorFragment, the item animator and RecyclerView calls become `changeDuration`, `smoothScrollToPosition` and `scrollToPosition`. A test should check that opening "see all" with a non-null initial data builds the dialog and that `currentSeeAllDialog` then returns it.